The lesson map screen and its neighbours get the same utility class and the same percentage-formatting helpers from several different packages. That makes the helpers hard to find and easy to drift apart. The screen should use the one shared utility class and a single shared percent helper. Its module-loading entry point should also carry a readable name.

StLessonMapActivity imports AppUtils from app.edu.core and uses Outlines.formatToInt and Outlines.scale to turn a course rating into a percentage. Other activities pull AppUtils from app.main.core, app.edu.ui, app.course or app.course.ui. The quiz screen does the same percent maths through a separate Strings helper. I am settling on one AppUtils in app.ui and one number helper in app.support. toPercent then calls formatToInt("00", scale(rating, 100.0)), as the quiz screen will. Parsing the formatted text back as an int only works if the digits are Western, so the helper fixes its symbols to Locale.US. toPercent still returns 0 for a null rating.

The static G(activity, purchaseStatus, isTest) reads content/<courseId>.json and loads the modules, so I am renaming it loadModules. Whatever calls it, probably the purchase-status callback, needs updating, and I still need to look at that. A test should check that toPercent(0.734) gives 73 and null gives 0, including when the default locale uses non-Western digits.